GameRulesSet keeps its presets in a raw List, so getPreset has to cast each element back to GameRulesSet. That loses compile-time type checking and produces unchecked warnings. The presets list should be properly typed, and getPreset should return presets without a cast.

Right now presets is declared as a raw List, even though the object behind it is an anonymous ArrayList<GameRulesSet> whose initializer adds GameRulesSet instances. Because of the raw declaration, getPreset casts presets.get(i) to GameRulesSet, and anything that reads the list directly also gets back Object. I'll declare the field as List<GameRulesSet> so the element type matches the initializer, and let getPreset return presets.get(i) directly. Behaviour doesn't change. getPreset still returns the shared instance, and indices outside the list still throw as before.

The same kind of cleanup is needed elsewhere: a float cast on a literal, two needless locals, an Object loop over pg.MoveList, and a redundant float cast. I should still check that no other code adds a non-GameRulesSet to presets or depends on the raw type. A test should confirm that getPreset(0) through getPreset(6) return the same instances and values as before.